In the flight filter, both overloads of the include check name their parameter `airlineBean`. One overload takes the local `Flight` type and the other takes the common `com.jalvetix.smeclient.common.entity.Flight`. The name suggests an airline record rather than a flight, which misleads anyone reading the filtering logic or the method signatures. Rename the parameter in both overloads so it plainly says it is a flight. Keep the filtering behaviour exactly as it is. This is a readability cleanup only: no change to matching rules, order of checks, or the public method names callers use.

There are two `isInclude` overloads. The first takes the local `Flight`, converts it with `com.jalvetix.smeclient.common.entity.Flight.from`, and delegates to the second. The second runs the real checks in sequence, each only while `isInclude` is still true. It checks the departure hour against `mStartTimeList`, the departure airport short name against `mStartAirportList`, and the arrival airport against `mArrAirportList`. It checks the airplane type description, using "" when it is null, against `mAirplaneTypeList`. Last, it checks either the endorse company name, when `isUseEndorse` is set, or the `mFlightCompanyList` entries. Every one of these reads fields off the parameter called `airlineBean`.

The problem is only the name. "airlineBean" reads like an airline or a generic bean. The value is a flight, and the first overload even documents itself as converting to the common Flight entity. Renaming the parameter to `flight` in both overloads makes the signatures and field accesses such as `flight.depDateTime` and `flight.airlineCompany` read naturally.

I could rename only the overload with the real logic, but leaving the delegating overload with the old name would be inconsistent. The pair should match. I won't change method names or types, because callers bind to `isInclude` and the parameter types, and Java parameter names don't affect callers. Any caller that names its own local variable `airlineBean` is unaffected.

I need to replace every use inside the second method body. That covers the calendar setup, both airport lookups, the airplane type null check and its description, the endorse branch's company, and the company-list branch. If I miss one, compilation fails, which is a useful guard. I should also check whether the rest of the method below the company-list check refers to the old name, and rename any remaining uses there too. The local `boolean isInclude` stays as it is. It shadows nothing related to the parameter, so there is no clash with the new name. Nothing in the body declares another variable called `flight`; I'll confirm that while editing.

Behaviour must not move, so existing tests of the filter should pass unchanged. If I add a test, it should pin down the existing semantics. A flight at 05:59 falls in the 0:00–6:00 bucket and one at 06:00 falls in the next. A null airplane type only passes when "" is in the list. Lists are ANDed while entries within a list are ORed. The endorse path compares only the company name. Both overloads should give the same answer for equivalent flights.